Several binding classes for layouts with no variables (the received-gift section, the host list, the story and info holders, the 1v1 date screen and its panels) each repeat the same dirty-flag and no-op binding code. That code is identical everywhere. It should live in one place so the classes stay short and cannot drift apart.

Today HolderSpaceGiftBinding extends ViewDataBinding directly and carries its own mDirtyFlags field. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. None of this depends on the gift layout, and the same block appears in the other variable-free bindings.

I will make these classes extend a common base, PlainBinding, that holds that behaviour once, and I will delete the copied field and overrides. I prefer a shared superclass to a helper, because these are framework overrides that have to live on the class hierarchy. The constructor still calls invalidateAll, which now goes to the base. That means the base has to keep the dirty state and the requestRebind call so the first-bind behaviour stays the same. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, and that setVariable still returns true for any id.